The no-internet placeholder screen no longer compiles against the current code. It still imports the translation model from the domain layer and calls the connectivity check as a top-level `app.error` function. Other screens have moved to the shared translation type and the reworked error module. The placeholder should build again and keep rechecking the connection when it opens.

Right now `PlaceholderNoInternetFragment` imports `CheckInternetSuspend` from `app.error` and calls it as a free function inside `networkViewModel.viewModelScope.launch(Dispatchers.IO)`. It also overrides `setupTranslations` with a `List<TranslationModel>` from the domain models. The new base classes in `com.app.argo.common.ui` declare `setupTranslations(translations: List<AppTranslation>)`, and `ServiceDetailFragment` already uses `AppTranslation`. The placeholder's signature has probably stopped matching its base class, so the override fails. The connectivity check now seems to be a lowercase `checkInternetSuspend` meant to be called on the view model, and the capitalised top-level call no longer resolves.

I switch the import to `com.app.argo.common.models.AppTranslation` and update the override. I call `networkViewModel.checkInternetSuspend()` in the same launch, still on `Dispatchers.IO` in the view model's scope, so the check stays independent of the fragment's view lifecycle, as the existing comment says. I still need to confirm that `checkInternetSuspend` is an extension or member that takes `PlaceholderNoInternetViewModel` as its receiver. `setupTranslations` stays a no-op. A test should check that opening the placeholder starts exactly one connectivity check.